After the course tabs screen is recreated, for example on rotation or process restore, question boxes pushed into the live tab never show up. The live page should keep receiving question box updates whether it was freshly created or restored by the pager.

Right now liveFragment is assigned only when the adapter creates page 0. That presumably happens through getItem and createFragment. When the FragmentManager restores the pager's fragments from saved state, the pager hands back the existing LiveFragment and never calls getItem. So liveFragment stays null, and setQuestionBoxes quietly drops its input. The restored page is live on screen but unreachable from this class.

I plan to override instantiateItem in MyFragmentPagerAdapter, call super, and capture the result when the position is 0 and the object is a LiveFragment. That method runs on both the create path and the restore path, so it is the one place that always sees the real instance. Relying on getItem alone cannot work, and looking the fragment up by its tag would depend on internal naming.

The instanceof check also guards against a page 0 that is not a LiveFragment. I am updating the field's comment to say it is set on instantiation or restore. A test should recreate the fragment and then check that setQuestionBoxes reaches the restored LiveFragment.